Each metric supplier calls a lifecycle step on every counter and distribution before handing it back, but the call sites name that step "register". The comments, such as the one on the first branch here, describe it as initialization. The suppliers should invoke that step under the initialization name the metric types use. This should hold in this notification supplier and in the sibling client and search suppliers. It matters because the call sites need to compile against the metric types, match what the comments say, and leave no caller holding a metric that skipped the step. Metric paths, dimensions and index mapping should stay as they are.

Today `get` switches on an index and builds a metric through the `ClientRegistry` held in `this.holder.client`. Most branches call `newCounter` with a path and a `MetricField` array, and index 6 calls `distribution` instead. Each branch then calls `register()` on the result and returns it. Branches with no dimensions pass `new MetricField[0]` rather than null. The default branch covers index 20 and anything out of range, so it returns the `gemini_notification_skipped` counter instead of throwing.

The trouble is a naming mismatch. The comment on the first branch already promises that `initialize()` runs before the return in every branch, but the code calls `register()`. The sibling `ClientCounterSupplier` and `SearchCounterSupplier` have the same split between comment and call. I am moving the call sites to `initialize()`, so the code says what the comments say.

I considered keeping `register()` and only rewording the comments. I also considered leaning on some alias between the two names. Either would leave two names for one step and keep the call sites out of step with their own comments. Because the other suppliers are changing in the same way, the whole family should use one name. Whether `register` stays on the metric types or goes away is something I still need to check. Any other callers of it have to be found either way, or they will break or drift apart.

The edge cases are mostly about not missing a branch. The `DistributionMetric` branch at index 6 needs the same change as the counters, since a distribution returned without the step would not be initialized. In the search supplier, distributions sit at indices 2, 15 and 18, and they all need it too. The default branch needs it as well, because out-of-range indices land there. Nothing about ordering changes: the step still runs after construction and before the return in every branch. The paths, field names, field types and field order all stay exactly as they are. Other comments rely on that, such as the one noting that the app-inventory fields have to line up with a related metric.

Beyond this file, the same switch applies across `ClientCounterSupplier` and `SearchCounterSupplier`, and probably every other class that implements `aalj` in this pattern. I will search the project for remaining `.register()` calls on `Counter3` and `DistributionMetric` so none are left behind. I also want to confirm that `initialize()` exists on both types with the meaning the comments give it.

A test should cover every index from 0 to 20 plus one out-of-range value. For each, it should check that the returned object has been initialized before the caller gets it. It should check that index 6 yields a `DistributionMetric` and every other index a counter, and that the out-of-range index gives the same metric path as index 20. Checking the registered path and the field list for a few representative indices would show that the rename did not disturb the metric definitions.